The hand-maintained object model still marks the `id` property of every entity as non-null, with the same flag value used for primitive fields like `Type`, `State` and `isProtectOn`. The entity classes are being changed so their ids are probably nullable (a boxed `Long`) rather than primitive. This affects `ModuleUseInfoEntity`, `ModuleUseInfoIndexEntity`, `ProtectEyeInfoEntity` and the two other entities in this model. The model must agree with those classes, or the store may reject or mishandle objects whose id is not yet set. Existing stored data has to keep opening and reading as before.

Each entity block in `MyObjectBox` declares its `id` property with type code 6 (long) and `flags(5)`. The non-id primitive properties in the same blocks, such as `Type`, `State`, `isProtectOn` and `colorTemperature`, carry `flags(4)`. So the 4 bit looks like the marker for a non-null primitive. The 5 on `id` reads as the id bit (1) combined with that marker. The entity-level `flags(1)` and the string properties without flags fit the same reading.

The other files in this change probably turn the id fields from primitive `long` into a nullable type. If the model keeps saying the id is non-null, it contradicts the Java field. That risks a schema mismatch when the store opens, or wrong handling of a fresh object whose id is null before its first put. The need is simply to make the model describe the fields as they now are.

I want to touch only the flag on the `id` property and leave the id bit in place. That means `flags(1)` in the five blocks: the first entity, `ModuleUseInfoEntity`, `ModuleUseInfoIndexEntity`, `ProtectEyeInfoEntity`, and the one holding `sqlKey`/`sqlValue`. I keep every property and entity uid unchanged, as well as `lastPropertyId`, the `IndexID` index on `ModuleUseInfoEntity` with its `indexId`, and the flags on the other properties. Because the uids stay the same, existing databases should map to the same properties and need no data migration. I avoid regenerating or renumbering anything, since new uids would look like a different schema and could orphan stored data.

Other parts of the project probably have to agree with this. The entity classes, their cursor or property-metadata classes, and any JSON model file that records property flags still need a look. Code that reads `entity.id` as a primitive or compares it to 0 to spot "not yet stored" will now see null instead. I need to check those call sites and handle null, so nothing unboxes a null id. The put path should still assign ids to new objects.

A test should open a store created with the old model and confirm that the existing rows for each of the five entities still load with their ids. It should put a new object whose id is null and check that it gets an id and can be fetched back. Finally, it should check that a query on `ModuleUseInfoEntity.IndexID` still works, since that index must survive unchanged.